The web social media screen carries redundant Kotlin code. It re-fetches the launching intent into a local variable that shadows the activity's own property, and it applies `!!` to `webView`, which is already used directly elsewhere. These add noise and probably trigger compiler warnings. The code should be cleaned up without changing behaviour.

In `getBundleData`, a local `val intent = getIntent()` shadows the activity's `intent` property and holds the same object, so the local can go and `intent.extras!!` can read the property directly. The `!!` on `extras` stays. The comment above it says callers must supply both keys, and dropping it would change how missing extras fail.

The `!!` on `webView` before `loadUrl` and `goBack` is also redundant. The same reference is already used plainly, as in `webView.settings` and `webView.canGoBack()`, so it is probably non-null. Removing the operator leaves the calls unchanged.

This is part of a wider cleanup that also touches the adapters' casts and the typeface helpers, but this screen needs nothing more. No new test is needed. A quick check should confirm that the URL from the bundle still loads and that back presses still move through the web history first.